In NpcMonster.interact(), the local codes for the non-talking interaction types carry names that don't match what they trigger. The ones that produce a greeting and a farewell are called TWEEZE and PLUCK. They should be named after what they actually do, so readers aren't misled or sent looking into setAnimation.

Right now interact() declares local byte constants. ENEMY is 2 and is checked against entityType. TALK, TWEEZE and PLUCK are 0, 1 and 2 and are checked against interactionType. TWEEZE leads to say(Strings.greetingText, true) and PLUCK leads to say(Strings.farewellText, true). The names have nothing to do with that behavior. The comment also points out that TWEEZE here is 1 and not setAnimation's 4, which suggests these names clash with animation codes elsewhere and have already caused confusion.

I'm renaming the two constants to GREET and FAREWELL. I'm also trimming the comment so it only says the codes are local to interactionType, since the setAnimation caveat stops mattering once the names no longer overlap. The values stay 1 and 2, and the branch structure and the say calls don't change, so behavior is the same. Pulling these out into a shared enum would be a larger change than this naming fix needs. Because everything is local to the method, no other code has to change. An existing test that checks interactionType 1 gives the greeting and 2 gives the farewell should still pass.